The Kasa cloud code reads JSON fields through its own two-argument helper, while other drivers, including the new SwitchBot one, read them with a shared helper called on the JSON object. The driver code should read fields one consistent way. Kasa cloud error handling and the device list must keep behaving exactly as they do now: the same messages, the same expiry detection and the same defaults.

In `KasaCloud`, `result` reads `error_code` and `msg`, and `devices` reads `deviceId`, `alias`, `appServerUrl` and `deviceType`, all through `str(obj, key)`. I am switching these calls to the shared receiver form, `obj.str(key)`, which the new SwitchBot driver also uses together with `obj`. Writing a second local wrapper would keep two styles alive, so I am not doing that. The risk is in the semantics. The old helper has to be replaced by one that behaves the same. A numeric `error_code` such as -20651 must still come back as text, so that `toIntOrNull` maps it to `EXPIRED` and `isExpired` still recognises the result. A missing or non-numeric code must still fall through to 0. A missing `msg` must still fall back to "error $code". I still need to check how the shared helper treats non-primitive values and JSON null.

Once nothing calls the old two-argument `str`, I remove it, after confirming that no other file in the package still depends on it. A test should pin down four things. First, `result` with a numeric `error_code` and with a quoted one. Second, a reply with no `error_code` and a reply with no `result`. Third, an unknown code with and without `msg`. Fourth, `devices` dropping entries that are not objects or that lack `deviceId`, defaulting `server` to `LOGIN`, and leaving an empty alias and an empty type when those fields are missing.